Our Robolectric job tests drive the app through more than one helper object. Basic actions like clicking by text or view id, reading on-screen texts, finding the current screen, searching the view tree and reaching an open dialog are written separately in each, with slightly different signatures. The amenity booking tests, like the store, payments and classified ads tests, mix these helpers. I want every job test to use one shared helper for those basic interactions, with the same steps and assertions as today, so the tests stay consistent and the duplicated helper code can be retired.

Right now the amenity booking tests go through MoneyRun for almost everything. That covers opening the app on a drawer item, clicking by label or by view id through one overloaded click, reading texts, getting the current fragment with screen, searching views with find, and settling, filling, typing and clicking bound views. A few spots already call AppRun.settle(main, 5000), so the file is already split between two helpers. The store and payments tests have the same mix. The classified ads tests use a third object, MainScreen, which is being dropped in favour of AppRun.

The cause is plain duplication. The generic, app-wide interactions don't belong to the money screens, yet they live in MoneyRun, and MainScreen carries its own copies as well. I want AppRun to own the generic pieces: click by text, click by id, texts, screen, find, and a way to reach the topmost window. MoneyRun then keeps only what is specific to these flows: open, clickBound, fill, type, and for now its own settle.

In AppRun, clicking by id is a separately named clickId rather than an overload of click. I follow that, so each MoneyRun.click(main, R.id.x) becomes AppRun.clickId(main, R.id.x), and text clicks become AppRun.click. A distinct name also makes it clear at the call site whether a string label or a resource id is meant. I leave MoneyRun.open, clickBound, fill, type and the single-argument settle alone. Moving them too would mean relocating helpers that reach into generated binding fields, and that belongs in its own step.

The guest limit test needs more care. It currently finds the error view through MoneyRun.dialog()!!.window!!.decorView, which depends on a global "latest dialog" lookup. AppRun.top(main) should give the root of the topmost window, which ought to be the dialog's decor view while the dialog is showing. I'll check that top really picks the dialog and not the activity window there. Otherwise the errorTV assertion could fail, or pass against the wrong view.

There are a few other edge cases. assertEquals(listOf("Error unknown", "OK"), AppRun.texts(main)) in the card update test depends on the order of the texts and on which windows are scanned. So AppRun.texts has to walk the same views in the same order that MoneyRun.texts did, probably only the topmost dialog when one is open. Clicks on "${day.dayOfMonth}" and "15" match on text alone, so AppRun.click must resolve duplicate labels the way the old helper did. Tests that cast AppRun.screen to a particular fragment, such as NewBookingWhichUnit, NewBookingCalendarFragment or CancelBookingFragment, need screen to return the same visible fragment as before. The calls to find on main.window.decorView can move over directly, since the root is passed in explicitly.

No new assertions are needed. The test methods keep the same steps, the same backend request checks and the same expected texts, so the suite itself shows whether the AppRun helpers behave the same. The other job test files move over in the same way, and once nothing calls MoneyRun.click, texts, screen, find or dialog, those can be deleted. What the tests must keep checking is exactly what they check now: request bodies and paths, the screen reached after each step, and the error flags on the view models.